Several places in the client code use raw literals where the Android framework already provides named values. Examples are the call permission written as a string, layout sizes written as -1, and activity result codes compared against 0 or -1. Readers have to decode these by memory or from comments. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In Util.call, the permission check passes the string "android.permission.CALL_PHONE" to ActivityCompat.checkSelfPermission. The loading overlay in the same class builds its RelativeLayout.LayoutParams with (-1, -1). Both work, but they are opaque. Manifest.permission.CALL_PHONE is the same string value, and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so swapping them in keeps behaviour identical and makes a typo in the permission name impossible. I need to add the android.Manifest import, which should not clash with anything unless the project's own generated Manifest class is already imported here. That still needs a quick look.

The same cleanup belongs in the photo and group-edit screens. GroupInfoEditActivity compares resultCode to 0, which is RESULT_CANCELED. The upload providers compare to -1, which is Activity.RESULT_OK, with a comment explaining the -1. The camera intent string can become MediaStore.ACTION_IMAGE_CAPTURE. No logic changes, so a test only needs to confirm that calling still respects the permission check and that the loading view still fills its parent.